The static methods of ReceiverBridge each start by declaring a local `zero` that is set to `2 % 2` and then never read. The dead locals clutter every method and trigger unused-variable warnings. They should go so the bodies only hold statements that matter, with no change to what the methods return or to how they update `counter` and `index`.

Every static entry point here opens the same way: `dispatch`, `getElapsedTime`, `register`, `getContextHandle`, `getPairFirst`, `getPairSecond` and `getVideoPlayer` all declare `int zero = 2 % 2;`. After that each adds a constant to `counter` or `index`, takes it modulo 128 to store into the other field, and computes a parity. The `zero` value is a compile-time constant that nothing in these bodies reads. Removing the declaration cannot alter any return value or any field update. I am deleting only that line and leaving the step/parity bookkeeping exactly as it is, because those statements do write to the shared fields and other code may depend on them. Collapsing that logic would be a separate, riskier change.

The one edge case is a method that does reference `zero` somewhere further down, past the point I'm looking at. Deleting the declaration there would break compilation, so the build will catch it. I'll still scan each method body for a use before removing it. Other files probably carry the same pattern, but only this file gets the treatment. A test only needs to confirm that these methods return the same values and leave `counter` and `index` in the same state for the same inputs before and after. Compiling cleanly covers most of that.